The baseball bases control panel on the live-streaming screen still calls the old helper APIs that the rest of the app has moved away from. These are the density helper from core.base.common.util, the generic selector builder on DrawableUtil, and the host's plain sendEvent. The other baseball overlays are being moved onto the app.util2 helpers and the renamed host event methods at the same time. This view has to follow so it keeps compiling against them. Its sizes, spacing, colours and the "base" events it sends to the host must stay exactly as they are.

The view builds a small diamond of three square buttons at runtime: second, first and third base. Each is 40dp square, and second base carries a 4dp bottom and right margin so the diamond shows gaps. Every button gets a state-list background built from four colours: translucent white 0xaaffffff, red 0xaacf2f30 used twice, and 0. Second base starts selected, so it shows as occupied until updateBaseStatus sets the real state. In the click handler, a non-zero signal makes the view send a "base" event to the BMFinalAVStreamingActivity host. The event carries the attacking team id from the live info, the signal, and 1.

All of this goes through APIs that the companion views are leaving behind. Those are DensityUtil.dp2px for dp-to-pixel conversion, DrawableUtil.createSelector for the four-colour selector, and baHost.sendEvent for the score message. The sibling baseball views are switching to WindowUtil.dpToPx, DrawableUtil.createFourStateColorSelector and sendScoreEvent. BMBaseballBasesView makes exactly the same selector swap with the same argument order, so this file has to line up with them. If it doesn't, it will either fail to build or keep a dependency that the rest of the feature has dropped.

I'm keeping the work to a like-for-like rename rather than reworking how the diamond is drawn. The sibling files show the mapping: createSelector's four colour arguments go straight into createFourStateColorSelector, and sendEvent's four arguments go unchanged into sendScoreEvent. So I pass the same values in the same order. I could compute dp4 from dp40, the way the team select view derives 40dp by shifting 10dp. I won't, because that rounds differently from converting 4 directly, and I want the margins to match pixel for pixel. The import of core.base.common.util.DensityUtil is replaced with app.util2.WindowUtil, and the DrawableUtil import stays.

The edge cases are about keeping behaviour identical. dpToPx has to round the same way dp2px did, or a 40dp button may shift by a pixel at some densities. That probably deserves a look at the helper itself. The selector must map the same states to the same colours, so that selected still shows red and the default still shows translucent white. sendScoreEvent must keep the "base" event type and the argument meaning the host expects. I'll check the host's implementation to confirm it is really the same call under a new name. Everything else stays: the rotation comment, the order of the layout rules, the view ids, and the check that sends nothing when the signal is zero.

A test should pin down three things. First, that each base button's pixel size equals WindowUtil.dpToPx(40) and the second base margins equal dpToPx(4). Second, that toggling selection moves a button between the white and red backgrounds, with second base starting selected. Third, that tapping a base sends one sendScoreEvent call with "base", the attacking team id, the right signal and 1, and that a zero signal sends nothing.